The personalization view model registers a permanent observer on the repository's error LiveData and never detaches it. Each time the screen's view model is created, another observer piles up. That observer keeps the view model and its error handler alive and keeps handling errors after the screen is gone. Separately, the image stream opened to decode the chosen background picture is never closed. Both leaks should be fixed without changing how errors or images are handled.

Right now the `init` block calls `repository.erro.observeForever` with an anonymous lambda. That lambda passes any non-null status to `tratador.trata` and then calls `repository.limpaErro()`. Because the lambda is anonymous, nothing can remove it later. The repository probably outlives the view model, so every cleared `PersonalizaViewModel` stays reachable through its observer. Every extra instance would also react to the same error. I can't switch to a lifecycle-aware `observe`, because a ViewModel has no LifecycleOwner. So the fix is to keep the observer as a property typed `Observer<RespostaWebClient.Status?>`, register that reference in `init`, and call `removeObserver` on it in `onCleared` before `super.onCleared()`. The property has to be declared above the `init` block so it is initialised before it is registered. The handling logic and its comment stay exactly as they are.

In the image decode, `contentResolver.openInputStream` returns a nullable stream and nothing closes it. Wrapping the decode in `imageStream.use { BitmapFactory.decodeStream(it) }` closes the stream even if decoding throws, and `use` accepts a null receiver. A null stream still goes to `decodeStream`, the same as today. A test should check that after `onCleared` the error LiveData has no active observers, and that posting an error then does not reach `tratador`. It is probably also worth checking that `limpaErro` is still called once per handled error.